The route serializers still declare their serialize and deserialize methods against SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. These names do not match the encoder and decoder types that kotlinx.serialization's encoding package provides. As a result, these GeneratedSerializer implementations do not line up with the library's Encoder/Decoder contract, and the code is confusing to read. UpNextRouteSerializer and its sibling route serializers need to use the library's real encoding types, with no change to how route data is written or read.

Today UpNextRouteSerializer's serialize takes a SerialEncoder and keeps the result of beginStructure in a StructureEncoder. Its deserialize takes a SerialDecoder and keeps its structure in a StructureDecoder. The file imports none of these types. The library types the bodies actually rely on are Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The method bodies already use the right calls, including beginStructure, encodeSerializableElement, endStructure and decodeSequentially, so only the declared types are wrong.

I'm fixing this by importing the four kotlinx.serialization.encoding types and switching the parameter and local types over. I'm keeping the parameter names serialEncoder and serialDecoder and leaving all the logic alone. Renaming variables or restructuring the decode loop would add risk for no gain. The bit-0 mask handling for productFormatIds and the childSerializers lookup stay exactly as they are. Adding local aliases under the old names would only hide the mismatch, so I'm not doing that.

The same substitution is needed in the sibling serializers: SleepTimerRoute, DestinationNotAllowedForChildProfileFoundRoute, PlaybackSpeedRoute and MetaInfoRoute. Other files probably use the old names too, and I still need to check those. A test should round-trip an UpNextRoute through a format such as JSON and check that productFormatIds survives. It should also cover sequential decoding, and a missing-field input should still fail the required-element check.